In TPiece, the static method that recycles and empties the shared piece bitmap cache is named saveLastPosition. The name says the opposite of what it does and invites misuse. It should carry a name that states its cache-clearing purpose, matching the equivalent methods in related classes.

Today TPiece.saveLastPosition walks bitmapCache, recycles every Bitmap and clears the cache, so each piece reloads through loadCached on its next draw. setBlockSize calls it whenever the block size changes, because the cached bitmaps were scaled to the old size. Nothing about position saving happens. The same misleading name appears on ImageObject's cache-clearing method and on TextObject, where it just nulls the text. TPieceMini's version is called copyPiece, which looks like a clone. That is confusing next to TPiece implementing Cloneable.

I'm renaming TPiece's method to clearBitmapCache, which describes it directly, and updating the call in setBlockSize. The body stays the same. Renaming is better than keeping the old name with a comment, because TPieceMini's comment already had to warn readers against the name copyPiece.

The sibling renames go together: ImageObject also becomes clearBitmapCache, TextObject becomes clearText, and TPieceMini becomes clearMiniBitmapCache. The caller in CardGame moves to clearText. I still need to search the project for any other callers of TPiece.saveLastPosition, since a missed one would stop the build.

Behaviour doesn't change. A test should confirm that changing the block size still empties the cache and that an unchanged size leaves it alone.